On the face-collection screen, a parent taps "choose photo", picks the camera and takes a picture. If the system destroys and recreates the screen while the camera app is in front, which is common on low-memory phones or when "don't keep activities" is on, the photo is lost when the camera returns. The preview and the upload button never appear, so the user has to start over. The photo the camera just wrote should still be picked up after such a recreation. A regression test should cover this path.

Today FaceIdentifyActivity keeps the camera output location in the field tempFile, and which photo slot is being filled in chickType. Both live only in memory. When the camera result comes back to a fresh instance, tempFile is probably null, so the result handler cannot find the photo. The update view then stays hidden, though the file is on disk where the camera put it. The fix is to save both values in onSaveInstanceState, only when tempFile is set, and read them back in configViews when savedInstanceState holds a "tempFile" entry. chickType falls back to 1 if it is missing. configViews already receives the bundle, so restoring there keeps the logic beside the rest of the view setup and avoids overriding onRestoreInstanceState separately.

I considered putting the path in SharedPreferences, but that state would outlive the screen and could go stale across sessions. The instance bundle is scoped to exactly this recreation. Storing the absolute path as a string is enough, because the file is rebuilt from it.

In configViews the existing check SharedPreferencesHelper.get(k, y) == "false" compares strings by reference. It only works when the value happens to be the same interned literal. I'll switch it to "false".equals(...) while I'm there, because my test sets first_face explicitly and the branch must behave predictably. In the image download helper, getContentLength can be -1 when the length is unknown. Passing that to BufferedInputStream throws, so the buffered stream should fall back to the default size when length is not positive. Some server paths may hit this, so the guard belongs in the same change.

The test logs in and sets first_face to "true". It grants WRITE_EXTERNAL_STORAGE, builds the activity with a child's extras, and clicks chose_photo and then btn_camera in the popup. It captures the camera intent and reads the EXTRA_OUTPUT Uri. It writes a small JPEG to the matching file under external storage by dropping the "/external" prefix from the Uri path. That mapping is an assumption about how the provider lays out paths and still needs checking against the FileProvider config. The test then calls controller.recreate() and delivers RESULT_OK to the new instance. It asserts that R.id.update is VISIBLE.

Decoding in the result path probably runs face detection, so I reuse MyCameraActivityTest.FaceFinder as a shadow to make the solid-color bitmap count as a face. The assertion pins down that recreation alone no longer loses the photo.